The schema-tree nodes pick their DBA tools database kind (Oracle, MySQL or none) through a type with the unclear name `initPopupDbaToolsMenus$DATABASE`. It should be a clearly named standalone type, so the user, tablespace and session popup menus are easy to read and keep working unchanged.

Each node passes a constant such as `initPopupDbaToolsMenus$DATABASE.ORACLE`, `.MYSQL` or `.NONE` to the popup builders in `initPopupManageMenus` and `initPopupManageFolderMenus`: `buildUserMenu`, `buildTablespaceMenu` and `buildSessionMenu`. `MyUserNode` also stores `MYSQL` under the "dbatools.database" property. I could keep the enum nested and refer to it with normal nested syntax. But the dollar-sign name is hard to read, and nesting ties a plain database kind to one menu class. So I'll make a top-level enum, `DbaToolsDatabase`, in the schematree package with the same constants, and point every import and use at it.

The builder signatures still need a look, so they take the new type, and so does the code that reads "dbatools.database". If a reader still compares against the old type, the check probably fails without any error, and the Oracle or MySQL menu items would quietly disappear. Other nodes I haven't touched may reference the old name too. A test should check three things: Oracle user, tablespace and process nodes still get their Oracle DBA menu entries; NONE nodes get none; and the MySQL property reads back as `MYSQL`.